Sorting by size converts the displayed size strings ("…M", "…K", "…B") back to bytes using arithmetic that multiplies by 100 and then divides by 100. This does nothing useful, makes the comparator hard to read, and adds an extra floating-point step before the value is truncated to a long. The conversion should read as a plain unit conversion, and the resulting sort order should stay the same. The app list's size sorting has the same pattern and should be cleaned up too.

When the list is sorted by size, the comparator takes the two formatted size strings and checks whether each ends in "M", "K" or "B". It strips the suffix, parses the number as a Double, scales it by 1024 per unit step, casts it to long, and compares with Long.compare, reversing the order for SORT_BY_SIZE_DESC. Every branch wraps the scaling in "* 100 … / 100". That cancels out in exact arithmetic, but in doubles it is a pointless round trip that could in principle move a value slightly before the (long) cast truncates it. I'll reduce each branch to the bare conversion: times 1024 * 1024 for M, times 1024 for K, and for B just the parsed number via longValue(), since no scaling is needed. A larger rework, such as comparing raw file lengths instead of re-parsing display strings, would be cleaner. It is outside this change, though, and probably needs the comparator to get at data it does not have now.

The edge cases stay as they are. A string with none of the three suffixes keeps whatever initial value size1 or size2 already has, and fractional values such as "1.5M" still truncate toward zero. The app list comparators parse "<n>KB" strings the same way, so I'll simplify both of them and fix the example in their comment so it reads 1536 * 1024 = 1572864. A test should check that "1.5M" and "1536K" compare equal, that "512B" becomes 512, and that the ascending and descending orders come out reversed.